SearchFragment no longer builds because its shared fragment base now exposes the screen title and session repository as Kotlin properties rather than getTitle()/getSession() functions. The Result type and error helper have also moved. Bring the fragment in line so it compiles again and behaves as before.

SearchFragment overrides getTitle() to return "SearchFragment" and getSession() to return the injected dataStoreRepository. It also imports Result from the results package and showError from errors. Other fragments are moving together: OrderStatusFragment, CsInfoFragment, SalesEventFragment and others are switching to override val title and override val session, and OrderStatusFragment and others to app.common.result.Result. That probably means HiltFragment's contract now declares abstract properties. With that contract, the old function overrides no longer match anything, and the old imports point at packages that are going away.

I'll keep the values exactly the same and turn the overrides into val title and val session with getters. I'll use get() instead of a backing initializer so that session still reads dataStoreRepository lazily, after injection. The injected field is probably not ready when the object is constructed. I'll drop the showError import, since error display seems to be handled by the base now. Whether any remaining call in the file still needs it is something I still have to check. The test to pin down is simply that it compiles and that the title string is unchanged.